When a line is loaded into AdmLineData, LINE_BEZ holds the translated description, not the entity's raw text. Converting back with convertToBdeLineDO then writes the translated wording into the stored line. The held value should be the untranslated description, so a load-and-save round trip keeps the original text.

Right now the constructor fills LINE_BEZ from lineDO.getLineBez(true) and passes it through ValueParser.format(String.class, ...). From the existing comment, the true argument means the translated description. convertToBdeLineDO writes LINE_BEZ back, so a plain load-and-save probably swaps the stored description for whatever translation was active at load time. That is the corruption I want to stop. The fix is to ask for the raw text with getLineBez(false). I will keep the ValueParser.format call so the value keeps whatever formatting the rest of this class expects. I will also rewrite the comment so it no longer says LINE_BEZ may differ from the raw text. I am not adding a separate translated field. Display code that reads LINE_BEZ and expects translated text still needs a look, and may have to translate on its own.

A test should build a line DO whose translated and untranslated descriptions differ, construct AdmLineData from it, and check that LINE_BEZ equals the formatted untranslated value. It should then run convertToBdeLineDO and check that the description comes back unchanged. I also need to confirm how getLineBez(false) and ValueParser.format behave when the description is null.